In the bottom "selected" list on the profile screen, rows do not show their own icon and text. Each row should display the data for its own position, including after rows are recycled while scrolling. Today the wrong rows get updated, so the list shows mismatched or stale content.

The adapter keeps one field, itemBinding, which is assigned only in onCreateViewHolder. onBindViewHolder then works through that field when it applies the left icon and the other row data. The field therefore always points at the binding of the most recently created holder, not at the holder being bound. Any bind of a holder other than the most recently created one writes its data into some other row. This happens when a recycled holder is rebound, and probably also when several holders are created before any are bound.

The fix is to fetch the binding for the holder in hand at the start of onBindViewHolder, using DataBindingUtil.getBinding on holder.itemView, and assign it to itemBinding. The rest of the bind code keeps using the field, so I don't have to touch it. Storing the binding in the view holder itself would be tidier. But it would mean reworking SelectedViewHolder and every use of itemBinding, and this small change fixes the bug with less churn. The comment on the field also has to change, since it currently says the binding is set only in onCreateViewHolder. A test should bind positions out of creation order, or rebind a recycled holder, and check that each row's views show its own entity's icon and text.